AppUtil has piled up several names for the same helper. Session handling, login redirects, alert dialogs, report-id parsing and localized text can each be reached through two or more methods that just forward to one another. Screens call whichever alias their author happened to choose, so the user list, computer list and user details screens look as if they do different things when they do not. I want one name per helper, with every screen calling it, and the forwarding aliases gone. App behaviour must stay exactly the same.

UserListActivity reaches AppUtil through five names that I believe are thin forwarders. The delete confirmation builds its dialog with buildDialog. The domain-change and spinner-selection paths, and onPause, save state with saveAppState. onCreate, onStart, onRestart and onResume refresh state with refreshAppState. loadDomainList turns the report id into a number with parseReportId. Both places that catch a "NullAuthObject" failure send the user back with redirectToLogin. Some of these are confirmed forwarders in AppUtil: parseReportId simply returns getModuleId(reportId), and the other removed helpers there are one-line delegations as well. Sibling screens do the same work under yet other names. ComputerListActivity uses createConfirmDialog and setAppInBackground. UserDetails uses buildConfirmDialog, pauseSession, resumeSession and handleNullAuth.

The trouble is not that any call is wrong. It is that the same operation has many spellings. A reader of UserListActivity cannot tell that refreshAppState and UserDetails' resumeSession are the same step. Every new alias also widens AppUtil for no gain. The fix is to pick the canonical method behind each group and have every caller use it. That means createAlertBuilder for the warning dialog, saveSession and checkSession for the session, goToLoginPage for the auth redirect, and getModuleId for the report id. Then the aliases can be deleted.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and still need every caller touched later, so I would rather remove them outright. I also considered folding the paired user and computer predicates into a single parameterised helper. That would change call shapes beyond this cleanup, so I'm leaving isUserReport and isComputerReport as they are and only dropping their aliases.

Before I delete each alias, I need to confirm that its body is a pure delegation to the canonical method, with no extra logging, null handling or argument changes. That is visible for parseReportId. For buildDialog, saveAppState, refreshAppState and redirectToLogin, it still needs a look in AppUtil, and the same goes for the other files' aliases. If any alias does more than forward, swapping the call would change behaviour, and that extra work would have to move into the caller or stay. One detail to keep in mind is that parseReportId is declared to return Long while reportId in loadDomainList is a primitive long. Calling getModuleId directly keeps the same value, so the conversion behaves as before.

The lifecycle pattern stays identical under the new names. onPause saves the session, and onStart, onRestart and onResume all check it, just as they did through the aliases. The two "NullAuthObject" branches still redirect only on that exact message, and other exceptions still leave the partially built domain list alone. Report "15" still sets isVersion15 before the session check in onCreate. Beyond this file, every other screen that uses a removed alias has to switch too. Otherwise the build breaks once AppUtil loses the methods. A project-wide search for each old name is the quickest way to be sure nothing is left.

For verification, the main guarantee is that the project compiles with no remaining references to the removed names. Beyond that, a test should pin down that behaviour is unchanged. Changing the domain should persist the session and load users for that domain. Resuming the activity should run the session check. A "NullAuthObject" failure in either the domain-list or refresh path should land on the login page, and the delete confirmation should still show the selected-users message with OK and cancel buttons.